The Firebase messaging service uses hard-coded literals: a bare API level number for the notification-channel check, and inline strings for the device type and user type sent when the device token is registered. These can drift from the values used elsewhere in the app. They should come from named, shared definitions, with no change in behaviour.

The channel-creation branch checks `Build.VERSION.SDK_INT >= 26`, and the comment above it explains that channels exist only from API 26. The platform already names that level `Build.VERSION_CODES.O`. Using that name makes the intent clear and keeps the `>=` comparison the same. In the token-registration request, `devicetype` is set to "A" and `type` to "customer" as literals, while two other fields already draw on `AppUtils` (`stLanguage`, `getDeviceId`). If another part of the app sends the same request with its own literals, the values can quietly diverge.

Since no other file is touched, I'll point these fields at `AppUtils.DEVICE_TYPE` and `AppUtils.TYPE_CUSTOMER`. First I need to confirm that both constants exist and hold exactly "A" and "customer", because the server probably matches on these strings. A test should check that the parameter map sent to `addDeviceToken` still carries those two values unchanged, and that the channel is still created on API 26 and above.